The previewer's sign-in screen and app list are not wired together properly. After signing in, the app list does not reliably take over from the login form. The progress indicator is not cleared when the list finishes loading. Picking an application or tapping logout does not reach the sign-in screen. Paging through a long list also asks for the wrong offset, so items can be skipped. When more data arrives, the loading row can stay on screen. The sign-in flow should respond to every app-list event, and paging should continue from the number of applications actually shown.

SPAppListFragment reports its events to the hosting sign-in activity through LocalBroadcastManager: the list has loaded, a search came back empty, the user picked an application, login started, and logout. Every one of these calls goes through a method named `a`, and what that does is unclear. The activity is getting a receiver registered with LocalBroadcastManager for the "SPSignInActivity.*" actions, so the events need to be delivered as ordinary local broadcasts. I'll switch every call site to sendBroadcast and keep the intents and action strings exactly as they are. The receiver matches the strings exactly, including case. The login fragment's success action is spelled "SPSigninActivity.loginSuccess", so it never matches the filter and has to be corrected to the same casing in that fragment too.

The paging bug is in onLoadMore. It calls adapter.addPlaceholder() first and only then reads adapter.getItemCount(). The comment even admits the offset includes whatever the placeholder adds. That makes the offset handed to presenter.loadMore one larger than the number of applications shown, so the next page probably starts one item too late. I could subtract one after the call. Reading the count before adding the placeholder is clearer and doesn't depend on how many rows addPlaceholder inserts. I'll capture the count first and pass that, and rewrite the comment to match.

When new data arrives, the code calls setData, then resetPages and refresh. Restarting paging in the middle of a load-more cycle looks wrong. The placeholder row added in onLoadMore also needs to go away once the page arrives, and nothing here clearly removes it. I'll hide the loading indicator explicitly and then call notifyDataSetChanged so the RecyclerView redraws with the new data. The adapter needs a look to confirm that hideLoadingIndicator removes exactly the row addPlaceholder inserted, and that setData appends or replaces in the way the offset assumes. The comment above the call order also needs to be updated, since it still says paging restarts.

There are a few edge cases. If the list is empty when the user scrolls, the count is zero and loadMore(0) is reasonable. If a page comes back empty, the indicator still has to disappear, or the spinner stays forever. The appListLoaded broadcast is sent on both the normal and the empty-search paths, and the activity uses it to hide its progress view, so both paths must keep sending it.

A test around the sign-in activity should check several things. The appListLoaded and loginFail actions hide the progress view, and loginStarted shows it. A loginSuccess broadcast from the login fragment swaps in SPAppListFragment. Selecting an application and pressing the logout icon each reach the activity's receiver. For paging, the offset passed to the presenter's loadMore should equal the number of applications in the adapter before the placeholder is added. After data arrives, the adapter's item count should be back to the application count, with no leftover loading row.